The trade detail screen's generated binding no longer matches the included action and bottom-area layouts. They now take the chart model through a different binding variable. The binding also refers to the layout IDs by a fully qualified package path that should be tidied. The screen must compile and keep passing the chart model to both includes.

Right now `TradeDetailBinding` registers its two included layouts, `dialog_actions_container` and `dialog_bottom_area`, using `forex.purple.LayoutIds` spelled out in full. When the flags in `0x8010L` are dirty, it calls `setViewModel(chartModel)` on both `actionsContainer` and `bottomArea`. The include bindings probably now expose that variable as `quote`, so the old `setViewModel` calls no longer match. The fix is to call `setQuote(chartModel)` on each include and leave `setText(buttonText)` and the visibility updates on `resultsLayout` and `emptyText` as they are. I also shorten the references to plain `LayoutIds`. That needs an import or a same-package class, which I still need to confirm.

I'm not renaming the include variables back. Other bindings, such as `TradeResultBinding2`, are moving to new setter names (`setText`, `setState`) on their own includes in the same change, so the direction is clearly to follow the layouts. A check should inflate the detail screen with a chart model and confirm that both included views receive it when the 0x8010 flags fire.